The cloud save code in SaveGameManager hardcodes the request codes for snapshot conflict handling, 9005 for loading and 9004 for saving, as local values inside each callback. The same codes are probably needed wherever the conflict result is handled, so keeping them as scattered literals lets them drift apart. The load and save request codes should be defined once in a shared place and reused here.

In the load path, the success listener declares a local final int SNAPSHOT_NEW_CONFLICT_POLICY set to 9005 and passes it to processOpenDataOrConflict together with the task and 0. The save path declares a variable with the same name set to 9004 and passes it along with task.getResult(). The shared name hides the fact that the two values differ, and the name itself does not say what the value is for. These values are request codes that tag which snapshot operation ran into a conflict. Whatever receives that result has to match the same numbers. Duplicated literals invite mismatches.

I will reference Constants.RC_LOAD_SNAPSHOT and Constants.RC_SAVE_SNAPSHOT and import com.garvavo.modernage2.Constants. Those constants have to exist in Constants and hold exactly 9005 and 9004, so the behaviour stays the same. That needs checking, because this change touches no other file. Other places that compare against 9004 or 9005, for example an activity-result handler, probably should use the constants too, and I still need to look for them. A test should pin down that the load path calls processOpenDataOrConflict with the load code and the save path with the save code, and that the constant values equal the old literals.